In the auto-complete edit box, cycling backwards through matches (for example with shift-tab) does not start on the last match as intended; the first backward step lands on the wrong entry. A fresh backward cycle should select the last match, just as a forward cycle starts on the first.

When a new cycle begins, the code rebuilds `matches` by filtering the candidates from `candidatesSupplier` on the lower-cased prefix and sorting them. It then always resets `matchIndex` to -1. The field comment promises that the first forward step lands on 0 and the first backward step on the last match. That holds going forward, since -1 plus one is 0. Going backward, stepping down from -1 gives -2. Depending on how the step wraps, that probably resolves to the second-to-last match or something else, not the last one. The cause is the shared starting point of -1, which only sits just outside the matches on the forward side.

The simplest fix is to start the cycle just outside the matches on whichever side we move from. That means `matches.size()` when `backwards` is set and -1 otherwise, so that one step in either direction lands on an edge. I prefer this to special-casing -1 in the stepping code, because the "nothing selected yet" meaning stays in one place. I also update the comment to describe this.

An empty match list still gives a starting index of 0 or -1. The existing `isEmpty` check right after should cover that, but the stepping code still needs a look to confirm it.

A test should check three things: a backward cycle selects the last match first, a forward cycle selects the first, and a single match works in both directions.